The register-address screen still uses the old primary button and a bare accent colour, while the other onboarding, check-in and subscription screens are moving onto one shared button component and the grouped theme colours. It should use the same shared button and themed accent colour, so the look stays consistent and the old pieces can eventually go away.

Today RegisterAddressContent pins a PrimaryButton from app.ui to the bottom of the Box, passing buttonText, onClick and isLoading. StateSearchList separates rows with a Divider coloured by a top-level Accent imported from app.theme. Other screens are switching to app.ui.LabeledButton, which takes its label as text, and to colours reached through ThemeColors, for example ThemeColors.Cloud and ThemeColors.BorderGray. This screen is one of the last holdouts. The plan is to swap in LabeledButton with text and keep onClick = onContinue and isLoading = uiState.loading. The divider will use ThemeColors.Accent at the same 1.dp thickness.

I need to check that LabeledButton really accepts isLoading, because none of the other call sites pass it. I also need to check that ThemeColors.Accent is the same colour as the old Accent. The button's placement, padding and string resource stay the same. A screenshot or UI test should confirm that the continue button still shows its loading state when uiState.loading is true, still calls onContinue, and that the divider colour has not changed.